The date picker bottom sheet and its view model no longer agree on names. The sheet expects a different date type, a year/month update call, and min/max bound names that the view model's state doesn't expose. The two need to fit together again so the picker compiles and its bounds work.

Today the view model imports its date type from o.CalendarDate. The sheet fragment works with common.PickedDate, so the selected date they pass back and forth doesn't line up. The view model only has updateDate(year, month), which clamps month and day into the start/end range. Its state class names its bounds minYear, maxYear, minMonth, maxMonth, minDay, maxDay. The sheet probably calls a year/month change method and reads yearMin-style names. I also need to check its binding import, which is now aliased from databinding.

I'd rather not rename fields or the method and ripple edits through the view model, so I'll adapt at the boundary. I'll import common.PickedDate under the alias CalendarDate so the existing code keeps compiling. I'll add an internal updateYearMonth that just delegates to updateDate. On the state class I'll add read-only properties like yearMin and dayMax that map onto the existing fields. The clamping behaviour stays the same.

I still need to confirm that PickedDate has the year/month/day members this file uses. A test should pin down that updateYearMonth clamps exactly as updateDate does, and that each alias returns its matching bound, in particular that the min names don't map to the max fields or the other way round.